The launching tests (the remote-runtime tab group test, the debug connection tab test, the attach shortcut test and the shared LaunchTests helper) are written in a different layout from the project's Java convention. Braces sit on the same line as class and method declarations, continuation lines are indented by eight spaces, and casts carry a space after the closing parenthesis. The rest of the codebase puts opening braces on their own line, indents continuations by four, and writes casts without that space. I want these test sources reformatted to the house style with no change in behaviour, so that they read like the rest of the code and formatter runs stop producing noise.

Today RemoteRuntimeTabGroupTest follows the so-called K&R layout throughout. The class declaration, setUp, tearDown, tabs, open, select, useAlias and each of the three test methods open their brace on the declaration line. The chained getTabGroup call is continued with eight spaces, casts such as the RemoteDebugConnectionTab cast of tabs[0] and the (String) null argument have a space after the cast, and the last assertion in withoutInfobasePersistenceOnlyTheUnsupportedTabBlocksLaunching runs past the line length. None of this is wrong for the compiler. It simply does not match the style the project's formatter enforces, so anyone who saves one of these files with the formatter on gets a large whitespace-only change mixed into real work.

The cause is layout only, so the change is purely mechanical. Every opening brace of a type or method moves to its own line. Continuation indent drops from eight spaces to four, which applies to the chained getTabGroup call and to the concatenated error-message expectation in validationReportsTheUrlAndTheInfobaseOrAlias. Casts lose the space after their closing parenthesis. The long assertEquals on the unsupported-tab message gets wrapped after its first argument so that it stays inside the line limit. I keep lambda bodies and short one-line statements as they are, since the convention leaves them alone.

I could reformat only the lines that break the limit, or wait until each file is next touched. Both would leave the test package half in one style and half in the other. The sibling tests, DebugConnectionTabTest and RemoteRuntimeDebugLaunchShortcutTest, and the LaunchTests helper have the same problem, so I reformat all of them together. In those files the same rules cover the for loop in shown, the stream chain that finds the shortcut, the closesDialog call, the long SESSIONS JSON string concatenation and the empty private constructor. DebugConnectionTabTest's multi-line error assertion is rewrapped by the formatter onto separate argument lines.

There are a few edge cases to watch. String literals must not change at all. This matters most for the SESSIONS JSON, where only the indentation of the "+" continuation lines may move, never the text inside the quotes. Reordering imports or renaming anything would make the change harder to review, so I leave those untouched. Javadoc comments stay as they are. The NL concatenations in the expected error messages must keep the same operands in the same order, so the strings being compared are still identical.

Nothing outside the test sources needs to change. The formatter profile presumably already exists, since the rest of the code follows it, but I should check that the test project picks up the same settings. Otherwise a later save could undo this work.

No new test is needed, because behaviour does not change. The check is that the existing launching tests still compile and pass unchanged. A useful confirmation is that running the project formatter over these files afterwards produces no further edits, and that a whitespace-insensitive comparison with the current sources shows no differences at all.